In the callback that handles the change-mode adjustment, the code still reads and parses the previous change type ("ecotype") from the page cache, but nothing uses that value. Please remove the dead read so the callback only handles what it actually applies, and so it is clearer to read.

In the "ecotypechange" branch of the message-box callback, I read three values from the page cache: the row index, the old mode "ecotype" and the new mode "ecotypenew". Each one is parsed and defaults to -1 when empty. The row index decides whether we return early. The new mode is what gets written. The parsed ecoType appears to be unused in the rest of the branch, which I still need to confirm by reading the whole block. It is dead code, and it can also throw NumberFormatException on a malformed cached value even though nothing depends on it.

I am removing both the cache read and the parse instead of leaving them for future use. If the old value is needed later, it is cheap to add back. Whatever puts "ecotype" into the cache probably stays as it is, and I should check whether anything else reads that key. Behaviour should not change: a missing row index still returns without touching any row, and a missing new mode still becomes -1 and is written. A test should pin down those two cases.